When the device behind an open serial port goes away (for example, the process or hardware hangs up), `readLine` never returns. It keeps trying to read, so callers hang forever. It should instead fail with an end-of-stream error, so the application can notice the disconnect and react. A test with a device that hangs up mid-session should cover this.

`readLine` reads byte by byte until LF or -1. Then, if the collected string is empty, it calls itself again. The doc comment even says that getting -1 straight away "means another read". After the device hangs up, the input stream probably returns -1 on every read, so this recursion never ends. I'll keep the retry for a bare LF, since that is a genuine empty line. But when nothing was read and the byte that stopped the loop was -1, I'll throw `EOFException`. It is the standard IOException subtype for this case, and `readLine` already declares `throws Exception`, so callers need no signature change. A partial line that ends in -1 is still returned as is. The doc comment has to be updated to match. While I'm in `open`, the CommPort should also be closed if it turns out not to be a serial port or if setup throws. Otherwise a failed open leaves the port held.

For the test, the shared setup lists the serial ports from a system property, so I'll add a second fake device path to that property. The test starts a device on that path, opens a SerialIO on it, and asserts that `open` succeeds. It then destroys the device process, waits for it to exit, and asserts that `readLine` throws `EOFException`. A timeout guards against the old endless-read behaviour hanging the suite.